PositiveDataListener.listen() calls vaildate() and then ignores what it returns, so a listener whose settings fail their own check still goes on to connect and start listening. An invalid configuration should stop listen() with an exception before any connection is made, so the caller learns about it.

Today listen() calls vaildate() as a bare statement and drops its boolean. It then goes straight to connect(getSourceURL()) and, on success, beforeListen(). A subclass that returns false from vaildate() therefore gets no protection at all. I want a false result to throw an Exception with a short message. I considered returning quietly or logging the failure, but listen() already declares throws Exception, and the Redis listener is moving to rethrowing subscribe failures rather than only logging them. Throwing is consistent with that. I'm also swapping the handlers Vector for a CopyOnWriteArrayList, in line with the passive and Redis listeners, because handler lists are read far more often than they change.

The test builds an anonymous PositiveDataListener whose vaildate() returns false and whose URL points at a local netty address. It calls listen(), swallows the exception, and asserts that isActive() is false, which shows no connection was made.